In DormeTecViewModel and the other view models, Kotlin runtime helpers and framework types are written out with their full package paths inline, for example the null check on savedState. That makes the constructors noisy and inconsistent with how the rest of each file refers to types. These references should read through ordinary imports, with no change in behaviour.

The DormeTecViewModel constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on savedState using the fully qualified name. Meanwhile SavedStateHandle and the coroutine types come in through imports at the top of the file. Sibling view models repeat the same pattern: Lambda, Function0, Function1, Unit, PagingConfig and Intrinsics are spelled out inside constructors and local classes. This is purely a readability and consistency matter. The runtime behaviour is identical either way.

In this file I only need to add an import for kotlin.jvm.internal.Intrinsics and shorten the call. The argument and the "savedState" message text stay exactly as they are. PagingConfig is already used by its short name here, so I leave it alone. Before adding the import, I should check that no other Intrinsics class is imported into the package, so the short name can't clash. The sibling view models need the same treatment. No new test is warranted. Compiling cleanly, and having the existing null check still throw with the "savedState" name, is enough.